The networking code here refers to HTTP client types and builder methods through short, cryptic names (single-letter packages, names like b_2 or d0_2, methods like .b(...)). Nobody can tell what DeeplinkAPI or its neighbouring API objects are doing. Readers should instead see the standard Retrofit and OkHttp types and method names, so the request setup can be understood, reviewed and maintained.

Right now DeeplinkAPI gets its service by calling createRetrofit().b(DeeplinkService::class.java). When a "zoom" URL contains "pushId", it calls resolveDeeplink(url, 3, preference value) and registers an anonymous callback. That callback is typed as d<Any>, with parameters b_2<Any> and b0_2<Any>. The names are unclear, but the way they are used matches Retrofit's Callback, Call and Response. The interface this object uses, DeeplinkService, is being moved onto GET, Query and Call in the same pass. The other API objects (authentication, stamps, whale) are moving to Retrofit.Builder and OkHttpClient.Builder. So here I switch the imports to retrofit2.Callback, Call and Response, and replace .b(...) with .create(...).

I'm keeping this to a rename. The request arguments, the "zoom"/"pushId" conditions and the empty callback bodies stay exactly as they are, so behaviour doesn't change. The enqueue call u0 and the override names a and b are still unclear. They probably don't line up with Callback's real members, and that needs a look before this compiles. A test should confirm that a pushId deeplink still triggers a resolveDeeplink request with iconSize 3.